The banner code is full of dead logging. In several places it decodes a message, such as an error description, a click URL or an event log line, keeps it in a local that nothing reads, and then calls a no-argument logging helper that never receives the text. The same happens around impression and click trackers, test-mode clicks and event reporting. This wastes work on every load, click and event, and it makes the real control flow hard to follow. The banner should behave exactly as it does now, without the pointless string building or the empty log calls.

In ImageBanner, several paths decode a string and throw it away, then call AdLog.init() with no arguments. The test-mode click does this with a local called click and the real click path builds another click string from serverUrl. In reportEvent, the test-mode branch, the error-reporting-off branch and the line before the event URL check each build a message and drop it. The error path after loadingListener.sendEmptyMessage(8) and the success path just before messageListener.onAdLoadedListener() each call AdLog.init() and do nothing else. No text ever reaches a log, so this code only costs time.

The cause is simple: each message is built but never passed to any logger. I could fix this by passing the strings to AdLog.info or AdLog.warn. That would change what the library logs, though, and some of those strings carry click and event URLs. The task is to keep behaviour the same and drop the dead work, so I will delete the unused locals and the bare AdLog.init() calls. Before I do, I still need to check what AdLog.init() actually does. If it holds state or setup that something else relies on, removing every call changes behaviour. I expect it is effectively a no-op, but I will confirm that rather than assume it. The other decodeString calls remain, such as the thread names and the AdLog.info and AdLog.warnWithThrowable messages, and so does their use of lookupBytes.

Two branches in reportEvent become empty once the dead code is gone: the testMode branch and the errorReportingOff branch. I will keep them as empty blocks with a short comment, not fold them into negated conditions. That keeps the if/else layout, and the HttpPostTask.isOnline(getContext()) call and the errorReportingOff expression, exactly as they are. A reader can still see that test mode and disabled error reporting send nothing on purpose.

While I am in the tracker code, I will also tidy it. The impression-tracker and click-tracker blocks store the array in a local, then put a UrlFetcher in a second local before starting the thread. I will create the UrlFetcher inline inside new Thread(...) and keep the same thread-name decode. I will also drop the (String[]) cast from setImpressionTrackers(null) and setClickTrackers(null). The cast only matters if those setters are overloaded, so I need to check the ad class for another single-argument overload before removing it. The null-and-length guards and the resetting of the trackers after the fetch stay in the same order.

The same pattern shows up elsewhere. AppWallDialog, AdActivity, Main.enableAd and HttpPostTask all have discarded StringBuilders or decodes followed by bare AdLog calls, so they get the same cleanup. ResultCallback is becoming generic, so ImageBanner$2 can take a String directly in onResult instead of casting. That does not change anything inside this file.

A test should pin down the behaviour that must survive. On load success, onAdLoadedListener fires and the impression trackers are fetched once, then cleared. On load error, sendEmptyMessage(8) and onAdError still fire. A click in test mode opens clickUrl. A non-test click opens serverUrl and fires the click trackers once. reportEvent sends nothing in test mode or when error reporting is off for EVENT_BANNER_ERROR, and otherwise sends the event URL as before.